The quantity text-change handler that updates the "totalQty" display can only be built around the mixed-receipt fragment, and it requires a non-null quantity input. The plain receipt screen also needs live total-quantity updates while the user types. On that screen the edit_qty widget is looked up and may be absent. The handler should accept the plain receipt fragment and a possibly missing quantity input, so both screens share one quantity-calculation behaviour.

The handler currently takes a MixReceiptF and a non-null IWidget for the quantity field. On each keystroke it updates ReceiptF._qty and writes the total into "totalQty". Empty text resets the total to zero in the first unit's name. When a spinner unit is selected, the typed value is multiplied by the unit quantity at scale 6, HALF_UP. Otherwise the raw text is used. On a parse failure it zeroes _qty, clears the input through an EditImpl cast and resets the display. It already writes to ReceiptF's static state, so nothing really ties it to the mixed fragment except the constructor type.

I'll widen the receipt parameter to ReceiptF, which probably lets MixReceiptF callers keep working if it subclasses ReceiptF. I'll also make qtyInput nullable, matching how ReceiptF obtains it with idAt("edit_qty") as IWidget?. The explicit <IWidget> type argument on idAt goes away, since ReceiptF.idAt is called without it elsewhere (ConvertUnitsToDisplay, UnitSpinnerFill). The one risky edge is the catch block. Casting a null qtyInput with "as EditImpl" would throw a NullPointerException inside the handler. That path needs a look and probably a safe cast, or the construction site has to guarantee the widget exists. Existing MixReceiptF call sites still need checking against the new signature. A test should pin down three things: empty input shows "0"+first unit name, "2" with unitQty 24 yields 48.000000, and non-numeric input resets _qty to zero.